Creating a ChooserClickListener or ActivityListAdapter from ActivityChooserView means passing a meaningless (byte) 0 argument. That argument goes to a constructor that does nothing except delegate to a private one. Both classes should be constructible with just the chooser view, so the call sites read plainly and the dead parameter goes away.

Right now ActivityChooserView builds its clickListener with new ChooserClickListener(this, (byte) 0) and its adapter with new ActivityListAdapter(this, (byte) 0). In both helper classes the single-argument constructor is private. The extra byte overload exists only to reach it, and the adapter's own comment admits the byte is unused. The indirection adds nothing. I'll make the one-argument constructors package-private, delete the byte overloads, and update the two call sites in ActivityChooserView. Both classes are final and live in the same package, so package-private access is enough. They don't need to be public.

Removing the byte constructors will break any other caller still using them. I need to search the project for remaining two-argument constructions before dropping them. A test only needs to check that the chooser still builds and that clicks and list updates still reach the view, since behaviour doesn't change.